Constant.isConnNet does its own network check through ConnectivityManager, while the HTTP helper class already has a network-availability check. Two copies of the same check can drift apart and give different answers. One shared implementation should decide whether the device is online.

Right now isConnNet gets ConnectivityManager from the context. It returns false when that service is null, and otherwise reports whether the active NetworkInfo exists and is connected. HttpUtils already has isNetAvailable(Context), so the project keeps two versions of the same question. Callers of Constant and callers of HttpUtils could get different answers if either copy changes. I'll make isConnNet a one-line delegation to HttpUtils.isNetAvailable. That keeps the public method name and signature, so existing callers don't change. It also removes the ConnectivityManager and NetworkInfo imports, and the Context import stays.

I haven't checked exactly what isNetAvailable does. I still need to confirm it handles a null ConnectivityManager and a null active network the same way the old code did. If it doesn't, some cases could throw instead of returning false. A test should pin that isConnNet returns false when there is no service or no active network, and true only when a network is connected.